The battery level fill does not match the charge percentage. Because the width calculation ignores the cap at the left end, the fill shrinks too fast, disappears before the level reaches zero, and at 0% ends up with its left edge past its right edge. The fill should scale exactly from full at 100% to empty at 0%.

Today `innerWidth` is `bodyWidth - strokeWidth - 2 * padding`, which is 51 with the values in the doc comment. However, `powerRect` starts its left edge at `capWidth + strokeWidth / 2 + padding`, offset by `innerWidth * ((100 - power) / 100)`, and its right edge sits at `bodyWidth - 2 * padding`. With cap 5, stroke 2 and padding 1, that starts at 7 and ends at 53, a span of only 46. At 0% the left edge lands at 58, beyond the right edge, so the rectangle is inverted. Around 10% it is already almost zero width, so the level looks wrong across the whole range.

The fix is to subtract `capWidth` in `innerWidth`, so the range the offset covers equals the real drawable span. I prefer that to moving the start or end of `powerRect`, because those edges already sit correctly inside the body outline. I also need to update the two comments that quote 51 and the 90% example, which becomes 4.6. A test should check that 0% gives a zero-width rect, 100% fills from 7 to 53, and 50% falls halfway.